The personal-verification screen still talks to EventBus through short, unclear calls: EventBus.e() followed by c(...), e(this) and g(this). These should use the library's normal API, so the activity registers, unregisters and posts event 24 in a readable way that matches other screens.

Today this activity does three things through single-letter calls. When artistAuth succeeds, it sends EventMessage(24, true) through EventBus.e().c(...), then starts AuthFinishActivity without an id number and finishes. In onCreate it calls EventBus.e().e(this) to hook up its own onEvent subscriber. In onDestroy it releases that with EventBus.e().g(this). The names hide what each call does. The same kind of cleanup is happening across the project: AuthStep4Activity, PayActivity and RepertoireListFragment move to EventBus.getDefault() with post, register and unregister.

I'll swap each call for its readable form and keep the meaning the same. That is getDefault().post for the event, register in onCreate, and unregister in onDestroy after super.onDestroy(). The order stays the same too: post, then start the finish screen, then finish. The activity handles its own event 24 as before, since it is still registered when the success callback runs. A test should confirm that a successful artistAuth still delivers event 24 to subscribers, including this screen, and that no subscription is left behind after the screen is destroyed.